The expired calling-credit screen no longer matches the billing module's reworked API: the screen-source enum, the presenter's teardown method and the purchase callback have been renamed there. This fragment should build against the current API again while behaving exactly as before.

Today MyVelvoVioExpiredFragment builds an OffersPresenter with the activity, OfferScreen.MyCallingCreditOffers and null, then attaches an ExpiredVelvoVioCallbacks. In onDestroy it calls offersLoader.destroy() when the presenter exists, shuts down loadTask's executor, and then calls super. The billing package has probably renamed these members, so these references no longer match. I am keeping the change to a straight rename. The fragment passes the same MyCallingCreditOffers constant under the new enum name and calls the presenter's new teardown method, endConnection, in the same null-guarded spot before the executor shutdown. I am not adding any wrapper or compatibility alias.

ExpiredVelvoVioCallbacks has to change with it: its onPurchaseComplete override becomes onPurchaseResult, keeping the same parameters. Other users of OfferScreen, destroy or onPurchaseComplete probably need the same treatment, and I still need to search for them. A test should check that destroying the fragment with a live presenter ends its connection exactly once, and that a null presenter is skipped without error.